Refreshing the show list misbehaves while a request is in flight. Asking for an update again starts a second network request instead of reusing the first. Cancelling the data update does nothing to a request that is already running. A late reply from an old request can also wipe out the record of a newer one. Repeated refreshes should share one pending request, and cancelling should actually stop it.

In requestShowListUpdate, a new call starts when showListCall is null, cancelled, or executed. cancelDataUpdate only cancels a call that is neither cancelled nor executed. Retrofit probably marks a call as executed as soon as it is enqueued. If so, any in-flight call already counts as executed. Each refresh then fires a fresh request, and the cancel path never touches a running call. The check on isExecuted is the problem. It should not be a condition at all, because the callback already clears the field when the call finishes. I drop it from both methods. That leaves cancellation as the only way to replace a call that is still pending.

The callbacks set showListCall to null unconditionally. Once cancel can clear the field and a new request can take its place, the cancelled call's onFailure will probably still arrive later and would null out the newer call. So both onResponse and onFailure clear the field only when it still holds their own call. A cancelled call still posts an empty ShowListEvent through onFailure, and the comment in cancelDataUpdate should say so. A test should check four things. Two requests in a row enqueue a single getShows call. Cancel followed by a request starts a new call. A stale callback from the cancelled call leaves the new field intact. A normal completion clears the field so the next request starts a new call.